If the video adapter model's adapter is cleared while the helper activity is still alive, destroying that activity crashes on a null adapter. The adapter is also never told the activity is gone, so the ad never reports "closed". Destroying the activity should still finish the ad cleanly.

Right now doOnDestroy calls super.onDestroy() and then goes straight to HyprMXVideoAdapterModel.getInstance().getDraraTixVideoMediationAdapter().onHelperActivityDestroyed(). The comment above it assumes the model still holds an adapter at that point, and that assumption is wrong. If something sets the model's adapter to null before the activity is torn down, the chained call throws, and onHelperActivityDestroyed never runs. The adapter's listener then never gets "closed". The activity already keeps mVideoAdapter, which is cached in onCreate. I'll take the model's adapter first, fall back to mVideoAdapter if the model has none, and skip the call only when both are null.

I'm keeping the model as the first choice because the existing flow depends on it. Using only the cached field could point at an adapter the model has since replaced. The comment needs updating to match the new behaviour. For a test: start a video with a listener, then set the model's adapter to null. Then pause, stop and destroy the helper activity. The events should be exactly "started" followed by "closed".